The base activity sets the insets controller's system-bar behavior with a bare integer 2. Readers cannot tell which behavior that means, and it breaks silently if the value is wrong. The intent should be readable at the call site and consistent with the other activities that configure bars the same way.

Right now the base activity takes the insets controller from `WindowCompat.getInsetsController(window, decorView)` and assigns `systemBarsBehavior = 2`. It then hides status bars when `isStatusLight` is set and navigation bars when `isFullscreen` is set. The 2 is the value of `WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, so the hidden bars come back transiently on a swipe. Nothing in the code says this, and a typo to 1 or 0 would quietly change how bars reappear.

I'll import `WindowInsetsControllerCompat` and assign the named constant. Behavior stays identical because the value is unchanged. Only readability and compile-time checking improve. The same literal 2 appears in the other base activities and in the `setSystemUiVisibility` extension, so I'll change those too. One of them also uses `layoutInDisplayCutoutMode = 1`, which I'll replace with `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. No new test is really needed. At most, a check could confirm the controller reports the swipe-transient behavior after setup.